The report-centre chart tests each repeat the same setup. Every one builds ReportActivity by hand with a "tab" extra and waits for it to settle. Several of them also write their own loop that saves a period for each start date and asserts that the save worked. The cycle, weight, symptom, fertility and intercourse tests all carry a copy of this boilerplate. That makes them noisy, and any change to how the report centre is opened or periods are seeded has to be made in several places. I want this setup shared across the chart tests, with each test keeping the same behaviour and assertions it has today.

Right now CycleChartFragmentTest has a private open(Context) that always passes tab 4. Its first test saves one PeriodCompat inline and asserts the save. WeightChartFragmentTest, SymptomFragmentTest, CalendarPredictionFragmentTest and IntercourseFragmentTest each call Robolectric.buildActivity with their own tab number (3, 5, 6 and 2), then call AppStart.settle. Most of them also save periods the same way: a PeriodCompat with setStartDate, then assertTrue on CycleCalculator.savePeriod(c, AppSettings.db, p). The copies differ only in the tab and the list of start dates, so the duplication is just copy-and-paste.

I'll widen open to open(Context, int tab) and make it package-visible. I'll also add a varargs savePeriods(Context, long...) to CycleChartFragmentTest. Every test that uses them sits in com.jalravia.period.chart, so package visibility is enough. Varargs lets the single-start case pass one long and the three-start tests pass their existing long[] directly. Making a separate test-utility class would also work. But AppStart already lives outside this package, and keeping the helpers next to the chart tests that use them is the smaller step. The helper keeps the assertTrue on each save, so a period that fails to save still fails the test at setup rather than producing a confusing chart assertion later.

In the other test classes, imports that are no longer used need to go. That means PeriodCompat, assertTrue where it was only used for saving periods, and Intent and Robolectric where the only caller was the activity build. Every assertion stays as it is: the 36.7 basal reset, the kg unit and the year label, the symptom row, the fertile window, and the intercourse list. Whether the refactor is correct shows in whether these tests still pass with the same expectations. No new test is needed.